Retrofit instances in RecBIReporter and other network classes are configured through single-letter builder methods like m, n, l and k. Nobody can tell what each call sets. These calls should read as named operations, so the setup can be understood and changed with confidence.

Right now RecBIReporter builds its RecBIReporterService from a Retrofit.Builder chain that calls m("new_song"), n(apiHosts), l() and k(true) around the RxJava call adapter. From usage across the codebase these seem to mean a request name, a list of base URLs, a defaults step and a secondary-client switch. Several sibling classes follow the same pattern, and some also use a, b, e and i. I'm going to route all of them through a MultiUrlRetrofitBuilder. It offers name, baseUrls, applyDefaults, useSecondaryClient and cacheEnabled, next to the usual addConverterFactory, addCallAdapterFactory and build, with create called on the built Retrofit.

Behaviour must not change. Each call maps one-to-one and keeps its argument and its position in the chain. Only the names change. The same switch is needed in RetrofitHttpRequest, FollowUserProtocol, AbsJaltaVoProtocol, the playlist and cloud-sort requestors, OrderTaskProtocal and the account base protocol. Each needs the new import. A test should pin down that the built service still carries the same name, URLs and secondary-client flag.